When I add a model element to a diagram with Add to Diagram and then save, the saved file does not reliably record which element the new node shows. After closing and reopening, the element's graphic may not come back bound to the element. Added elements should persist: the saved diagram names the element, and reopening restores a graphic for it.

Today DefaultNodeGraphicBridge.updateNode writes only the graphic's position and size back to the GraphNode, plus preferences. The id of the element the graphic shows is never written, so an element picked through Add to Diagram, or located later, probably leaves the node's semantic model without the right id. So I plan to have updateNode read the graphic's ElementReference through ElementReferenceManager. When that reference is non-null and the node's semantic model is a CoreSemanticModelBridge, updateNode sets the element to the reference's id. This keeps saving in one place instead of patching each action that binds an element.

For reopening to work, the test model needs a creator under the "test" prefix that turns a DIF element back into a reference. LocatableNoteConfig registers it with ElementReferenceFactory. In this test class I want a round trip. The test adds a LocatableNote with id "test:s" through ADD_TO_DIAGRAM, saves the node, and checks that the file text contains element="test:s". It then reopens the file and asserts that ElementReferenceManager holds exactly one graphic for that element. Checking the raw file, not only the reopened diagram, shows the id really reached disk.